The edge answer helper gets the phone-call domain name by calling into the phone-call domain's facade singleton. As a result, this core code depends on that domain module just to read a string. I want the phone-call domain's name resolved without going through that facade, with unchanged behaviour: phone calls still skip online ASR, and contact matches still map to the phone-call domain.

Right now EdgeAnswerControllerHelper imports PhoneCallAppFacadeV4 and calls getInstance().getDomain() in two places. The first is the online-ASR wait, where a case-insensitive match on the intention's domain returns null so phone calls never poll. The second is the contact-match path, where phoneMatch rewrites intentionDomain to the phone-call domain. Neither caller needs the facade itself, only its name. Going through the singleton ties this class to the domain module and may force that facade to be built on first use.

I'll point both uses at a shared name constant, Domains.PHONE_CALL, in the Domains holder in this package, which the new tests already use for Domains.MAP_APP. Then I'll drop the import. The constant has to equal whatever the facade's getDomain() returns, and I still need to check that value. The comparison stays equalsIgnoreCase, so case differences behave as before. A test should pin two things: a phone-call intention gets no online-ASR wait (null is returned), and a contact-matching query resolves to that same domain string.